The update check compares versions wrongly. Stripping the dots and reading the digits as one integer makes "1.10" (110) look newer than "2.0" (20). It can also throw on non-numeric text. Version checks should compare each dotted part as a number, so users are told about real updates and not about false ones.

Right now isUpdateNeeded drops the dots from both version strings and parses each result as one int, then treats n1 >= n2 as "server is not newer". That loses where each part begins and ends. "1.10" becomes 110 and "2.0" becomes 20, so a real upgrade reads as older. Very long strings can also overflow int. The fix is to compare the two strings one dotted segment at a time, numerically. I'll put that in a compareVersion helper that returns a sign-style result. Then I keep the existing n1 >= n2 branch by setting n2 to 0. The rest of the method, including its null guard, stays as it is.

The helper has to handle strings with different segment counts. Missing segments count as zero, so "1.0" equals "1". It should probably treat non-numeric or empty segments with care rather than throw. Tests should check that "1.9" vs "1.10" needs an update, that "2.0" vs "1.10" does not, that equal versions do not, and that different segment lengths work.